Calling addBatch() on a prepared statement throws "Batches are not supported yet.", so JDBC tools and ORMs that load or change many rows through batches cannot use this driver at all. Running each row as its own statement would cost one round trip per row. A prepared INSERT, UPSERT, UPDATE or DELETE should accept batches and send each batch to the server as a single bulk request. executeBatch() should return per-row counts and make generated keys available. INSERT … SELECT should also work, with the selected rows written in bulk.

Today the prepared statement keeps one map of parameter values and runs the statement through the shared run path. addBatch() throws SQLFeatureNotSupportedException. clearBatch() and executeBatch() are not overridden here, so they probably fall back to whatever the base statement does, which still needs a look. So the first job is to keep each parameter set. addBatch() will copy the current values map into a list, and clearBatch() will empty that list.

The obvious route is to loop over the saved sets and call run(tree) once per set. That costs a round trip per row, and the server can take many rows in one bulk write. So I'll turn the batch into rows. I parse the SQL and insist on a DmlNode. The column names come from the INSERT/UPSERT column list or the UPDATE SET list. Each name's value expression is the first VALUES tuple's entry, or else the column's own value expression. For UPDATE and DELETE, the row also needs its key. So I walk the WHERE clause through AND nodes and pick up every "column = expr" term whose column isn't already named. For each parameter set, a ParameterMarker source reads that index from the set, a literal uses its value, and anything else becomes null. Then I make the DML read from a SelectNode over the same table, set cursor to an in-memory Rows built from the names and rows, and run the tree once.

That depends on the base statement. It needs a cursor field that the bulk path reads and that run() clears in a finally block. It needs a small Rows class that implements QueryResult. The same mechanism covers INSERT … SELECT: when a DmlNode has a query node and no cursor is set, run() executes the query first and loads its rows into Rows. Update counts should add plain "affectedrows" to "@affectedrows". The LastResultInfo rows should feed generated keys. For ids that come back as a JSON array, the JSON parser has to keep every array element instead of only the last one. A repeated name inside one node gets added as another value, while the first occurrence still replaces the inherited value. The parser test's expectation for "tags" moves from "b" to "a,b".

Edge cases: I clear the batch before running, so a failed batch doesn't get resent by accident. The per-row counts can't be read one by one from a bulk reply. If updateCount is at least the batch size I report 1 for every row, and otherwise Statement.SUCCESS_NO_INFO. A WHERE term that isn't a plain equality on a column contributes no column. A value expression that is neither a marker nor a literal sends null. Names match case-insensitively in Rows.indexOf.

The test should insert three rows into a fresh table in one batch and expect counts of 1, 1, 1 and generated keys 20, 21, 22. It should also run a one-row UPDATE batch keyed by id, an INSERT … SELECT that reports 2, and a DELETE batch covering both the batched and the copied rows. A final query should show only "u20" left at age 9. Column types probably come from a row scan, so the new table needs one seed row.